The font helper that applies the app's typeface to a group of views by resource ID is called `setFontTypeTransation`. The name is misspelled and does not say what the method does. Every screen that uses it repeats the confusing name. It should be renamed to something that states it sets the font on the views with the given IDs, and every caller across the app should move to the new name with no change in behaviour.

Today each screen calls `FontHelper.setFontTypeTransation(root, ids)`. Some pass the window's decor view and some pass a freshly inflated list row or dialog view, always with an int array of view IDs. Judging by these calls, the helper probably finds each listed ID under the root and applies the app font. "Transation" is unclear as a word and hides that purpose. I'm choosing `setFontTypeForIds` because it names the input that matters. I'm not adding a deprecated alias alongside it, since keeping two names would bring the confusion back.

This is a pure rename, so the arguments and call sites stay exactly as they are. In this file that means the decor-view call with the CPU status IDs and the per-row call inside the adapter's `getView`. The same swap is needed in the battery, child-locker, junk-clean, security, shortcut and boost screens, in the helper's own declaration, and probably in callers I haven't checked yet. Afterwards the build should compile with no remaining reference to the old name. A quick pass over one list screen and one activity header should confirm the fonts still apply.